RememberedScope creates its scope on enter and disposes it when forgotten, but it is tied to a project-specific holder type and a default converter argument. It should accept any coroutine DisposableHandle the factory returns, so callers can plug in standard Kotlin coroutine handles without wrapping them.

Right now onEnter calls the factory with DeferredToIoConverter.DEFAULT and casts the result to ScopeHolder. onForgotten reads the field and calls dispose when it is non-null. That cast is the limitation. A factory that returns an ordinary kotlinx.coroutines.DisposableHandle has to be wrapped in a ScopeHolder first, and the argument it receives is a converter that probably has nothing to do with scope creation. I am retyping the field, the cast and the local in onForgotten to DisposableHandle, and passing DisposableScope.INSTANCE to the factory. I am not adding an adapter class, because dispose() is already the only thing the class calls.

The null guard stays as it is, so a forget without a preceding enter still does nothing. The comment says a second call finds null, but I see no line that clears the field. That needs a look, along with whether DisposableScope exists and what existing factories return, since any that still return ScopeHolder will fail the cast. A test should check that the factory receives DisposableScope.INSTANCE, that the handle's dispose runs once on forget, and that forgetting before enter does not throw.